Our message classes such as TextSource, Shadow, SpanList and TextStyle are built on a local base type, a local method enum and a local builder. They should be real protobuf-lite messages, so they work with the standard runtime and interoperate with other lite messages and tooling. Their behaviour should not change: the same default instances, the same builder support, the same registration.

Right now TextSource extends ProtoMessageBase. Its dynamicMethod override takes a ProtoMethod and switches on its ordinal. The new-builder case returns a ProtoBuilder wrapping DEFAULT_INSTANCE, and the static initializer registers the default instance through ProtoMessageBase.registerDefaultInstance. These local types duplicate what com.google.protobuf.GeneratedMessageLite already offers, so the message cannot be handed to code that expects a genuine lite message. I am rebasing the class onto GeneratedMessageLite and importing it. The override signature moves to GeneratedMessageLite.MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance.

The builder case is the awkward part. GeneratedMessageLite.Builder needs to be subclassed, so I return an empty anonymous subclass constructed from DEFAULT_INSTANCE instead of writing a named builder class per message. The switch still uses ordinals, so I need to check that MethodToInvoke's ordering matches what cases 3, 4 and 5 expect. The same edit has to be applied to every sibling message: Shadow, SpanList, TextStyle, TextFormat, BorderSettings, DecorationSettings and the rest. A test should confirm that each class's default instance registers and round-trips, and that newBuilderForType builds an equal message.